The notification test in SettingsBackgroundJobsTest is flaky. It waits until three notifications are showing and then checks their texts. But three notifications can be on screen before the last Sportsmart push replaces the earlier one with the same merchant, so the text check sometimes fails. The test should pass reliably.

Right now the test sends four pushes. The last two share DestinationCode 42 and MerchantId 1001. It then waits with AppDriver.until until notifications().size() == 3 and only afterwards collects the texts and asserts they contain "You've got cash back.", "More cash back." and "A better deal at Sportsmart.". The problem is that the count reaches three as soon as "A deal at Sportsmart." is posted. The final push, which replaces it, may not have arrived yet. The wait ends too early and the containsAll assertion races against delivery.

I'll move the text check into the until condition, so the wait lasts until the replacing push's text is actually present. After that I'll assert with assertEquals that exactly three notifications exist. That keeps the check that the last push replaced the older notification rather than adding a fourth. Waiting for size four or adding a sleep would be wrong: replacement means the count never changes. A short comment will explain why the wait is on content and not on count.